The package model classes, such as MyPackageEntity and its nested ItemListBean, expose a public setter for every field. That makes objects that are only ever filled from server responses look mutable, and it invites screens to change them by accident. These models should be read-only from the outside: getters stay, writers go. The data should then only change where it is deliberately meant to.

Right now MyPackageEntity has a getter and a public setter for each field: userPackageId, packageName, storeName, status, startTime, endTime and itemList. Its nested ItemListBean does the same for itemName, count, totalCount and unlimitedCount. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are most likely unused boilerplate. They still tell every caller the object is fine to change. I plan to delete every setter in both classes and keep the getters and fields exactly as they are. The same cleanup applies to PackageCardProjectModel, MyPackageCardProjectDetailModel and PackageDetailsModel.

Some setters are not removed everywhere. For example, PackageDetailsModel.PackageItemListBean keeps its currentCount accessors, and PackageCardProjectModel keeps getCurrentCount, because those fields are probably changed on purpose in the UI. I am not making the fields final or adding constructors. That could break deserialization, and the goal is only to shrink the public writing surface.

Before deleting anything, I still need to search the project for calls to each setter. Any caller will fail to compile, which is exactly the signal I want. I also need to confirm the deserializer does not depend on setters, or parsed values will quietly become defaults. A test should parse a sample response into MyPackageEntity and check that every getter, including those on the item list, returns the parsed value.